The slide-in/slide-out navigation animation helper, withAnimation on NavOptionsBuilder, lives inside the login screen's fragment file. Other screens need the same forward and back transitions, and reaching into the sign-in screen for them is awkward. The helper should sit with the rest of the shared navigation animation setup.

Right now the login fragment file defines a top-level extension, NavOptionsBuilder.withAnimation, next to the sign-in screen class. It sets enter to enter_from_right, exit to exit_to_left, popEnter to enter_from_left and popExit to exit_to_right. Because it is top-level and public, any caller can import it, but its home is tied to one screen. That is why this file carries the NavOptionsBuilder import. I am moving the function, with its doc comment and body unchanged, into the file that already has applyAnimations and the AnimBuilder slide setup. There it sits beside related code.

I am not merging it with applyAnimations. That one uses different nav_slide resources, and unifying them would change visible transitions. Since Kotlin top-level functions resolve by package, callers whose import path changes need updating, and that includes the login fragment if it still calls withAnimation. Those call sites still need a look. The NavOptionsBuilder import here goes away with the function. There is little to test beyond a build check, plus confirming that navigating forward and back still uses the same four animation resources.